The `saveReflection` extension on `LBService` calls its first integer parameter `habitId`. The value is really the user's identifier: it is used to store the reflection note, record the tracked activity, and credit XP, unsynced XP and a gemstone to that user's data. The misleading name invites callers to pass a habit ID by mistake. It should be named for what it is, and behaviour should stay exactly the same.

Right now `saveReflection` takes `habitId` and passes it as the first argument to `dbHelper.insertDNote`, `insertTrackedAct`, `incUserDataFloat` (once for "UData_XP", once for "UData_Unsync_XP"), `incUserDataLong` for "UData_Gemstones", and finally `getDNote`. The name `incUserDataFloat` suggests the column keys are user data, and XP and gemstones are per-user totals. The activity type is fixed at 9 for every reflection. Taken together, the value is almost certainly a user ID and not a habit ID. Calling it `habitId` is a naming bug waiting to produce wrong writes if someone passes an actual habit's ID.

The fix is to rename the parameter to `userId` and update all six uses inside the transaction. I'm not adding a separate habit parameter, because nothing in this body needs one. Call sites probably pass the argument positionally, so they compile unchanged, but any that use the named argument `habitId =` would break. Those need a search. It would also help to confirm that the first parameter of the `dbHelper` methods is declared as a user identifier. Runtime behaviour doesn't change: the same value reaches the same calls, and the transaction still rolls back the note on failure. A test can call `saveReflection` with a known user and check that that user's XP, unsynced XP and gemstones rise by the expected amounts and that the note is returned in `result[2]`.